Event handler methods across the app, including FragmentUserProfile, are marked with an unclear annotation, m_2 from package sa, rather than the event bus's own subscriber annotation. This makes them hard to read and to maintain. They should carry the standard EventBus subscriber annotation, and behave exactly as they do now.

In FragmentUserProfile, onLoadingProgressEvent and onAllImagesUnlocked are marked with @m_2, which is imported from sa. The name says nothing, so a reader cannot see that these are event bus handlers. Another file, FragmentProfile, already imports org.greenrobot.eventbus.ThreadMode and passes it as threadMode to this annotation. That suggests m_2 plays the role of org.greenrobot.eventbus.Subscribe, so I use the real annotation directly. I do not add a wrapper or alias for it.

I replace the sa.m_2 import with org.greenrobot.eventbus.Subscribe and annotate both methods. Their bodies stay as they are. The sa.c_2 import stays, because it probably still serves as the bus accessor. The same swap is needed in ViewImageDialog, BillingShopActivity, FragmentProfile (which keeps its threadMode arguments), GemsShopDialog, FragmentSlideList (which has a spaced "@ m_2" form) and GameActivity. I still need to check whether registration or an index depends on the old annotation type. A test should post PositionWrapper and AllImagesUnlockedEvent to a registered fragment and confirm both handlers are still called.